The group chat detail screen is out of step with the member grid adapter and the top bar's click-listener interfaces it uses, so it no longer builds. The back button, tapping the title to scroll to top, and the member add/remove controls all go through these calls. The screen should use the same names as the other IM screens so the project compiles again and behaviour stays as it is.

Right now GroupChatDetailActivity calls memberAdapter.bindGroupInfo when group info first loads, memberAdapter.updateOperateButtons when the founder or allow-add state changes, and memberAdapter.setChatListener to hook up member actions. Its anonymous CustomTopView.LeftClickListener and TitleClickListener override a plain onClick(View). The sibling screens, GroupMemberListGagActivity and RecommendFriendActivity, override onClick2 for the left button, onClick3 for the right and onClick5 for the title. So with plain onClick, the @Override annotations in this activity don't match those interfaces and the build fails. The adapter calls probably have the same problem. I still need to check that GroupMemberAdapter declares setGroupInfo, updateEditMode and setOnMemberActionListener with the same parameters.

The fix is to rename the call sites and overrides to match. I could instead add old-name aliases on the adapter or the top view, but that leaves two names for one thing. The other activities are already moving to the shared names, so this screen should follow them. The arguments and bodies don't change. The left click still finishes all activities, and the title click still smooth-scrolls agcd_scrollview to the top behind the 200 ms debounce. The adapter still gets isFounder, isAllowAdd and groupInfo. The listener object passed in is still a ChatListener with onRangeChanged.

For testing, the real check is that the project compiles. Beyond that I want to confirm three behaviours on a device. Back closes the stack. Tapping the title scrolls to the top. The add/remove member cells show up for a founder and for a group that allows adding, and refresh when those flags change.